When an item is confirmed on the order product screen, the stock-debit handling and the tax-substitution (ST) handling run under each other's order flags. Orders with only one flag set get the wrong treatment. Each block should follow its own flag.

In ProdPedConfirmListener, the confirm path has two guarded blocks, and their guards are crossed. The earlier block, with the taxHandled array, runs when AppConfig.currentOrder.hasSt is true. The later block, which sets up hookHandled and reads AppConfig.currentProduct.classification, runs when stockDebit is true. The classification-driven block is probably the ST calculation, and the earlier one probably belongs to stock debiting. So an order that debits stock but has no ST gets ST-style processing, and the reverse also happens. I will simply swap the two conditions and leave the bodies alone. Rewriting them would risk changing the IPI and price arithmetic around them.

The cases that matter are orders with exactly one of the two flags set, since orders with both or neither behave the same either way. A test should save an item under each single-flag order. It should check that the stock-debit quantity (qtdedebest) and any ST value appear only when their own flag is on.